The TextView extension in common.text that sets text in the app's standard way is named setKcText. That name reads like a Java-style setter. It also sits badly with the other helpers in that package, such as setSpannableText. The helper should be called kcText, and every call site across the app should use the new name: lesson cache lists, the download manager, splash, follow recommendations and the pin-tuan sale strategy. Nothing on screen should change. That means the same text, the same bold flag, the same handling of null or missing values, and the same no-argument call that clears the state label.

Right now, screens bind TextViews by calling setKcText from com.zenletia.galtabex.common.text. Four call shapes show up. Some pass text plus a positional true for bold, as in title and index. One names the parameter, passing needBold = true for the section header in LessonCacheListFragment. Others pass only a possibly-null string, such as teacherName. DownloadManagerAdapter also calls it with no arguments so a running item shows no state label. The task is purely a rename to kcText, so the function body and its signature are not the concern. What matters is that every call compiles and behaves the same after the rename.

I am renaming in place rather than keeping a deprecated setKcText alias that forwards to kcText. An alias would leave two names for one thing, and the call sites are a mechanical find-and-replace anyway. Because this is a Kotlin extension imported by name, each file's import line must change together with its calls. Otherwise that file fails to compile, which at least makes misses loud.

The parameter names and defaults need to stay exactly as they are. The tv_title header call uses the named argument needBold, so that name must survive. The empty call in DownloadManagerAdapter depends on the text parameter having a default, and the teacherName calls depend on it accepting null. PinTuanSaleStrategy imports setSpannableText next to this helper, and only the kcText import changes there. I also need a project-wide search for remaining setKcText references, beyond the lesson cache, download, splash, follow and sale files. That includes Java callers if any exist, since they would see a different generated method name.

There is no behaviour to test beyond what already exists, so the build is the main check. A small test on the helper would still be worth having. It should check that kcText with null or no argument leaves the view empty, and that the bold flag still applies bold styling, so the rename is known not to have changed the defaults.